When a download fails or returns nothing, the loader can put the failure or empty image on the wrong view. A view now showing a different picture still gets the image if its old URL is a prefix of the new one, such as the same address with extra query parameters. Only the view still waiting for that exact URL should be updated.

In both the failure and the empty-result branches, the handler reads the view's tag under viewTagKey and treats the view as still belonging to the request when the tag merely starts with the request URL. The tag probably holds the URL, then a "+", then a cache-key suffix. So a plain prefix test also matches a view that has been rebound to a longer URL, such as "img.png" against "img.png?size=2". That matters with recycled list rows, where the stale callback then overwrites the newer content with the failed, error or placeholder resource. I want an exact match of the URL part. I require the tag to start with the URL followed by "+", and I also compare the URL with the tag after its suffix is stripped using stripCacheKeySuffix. The second check covers URLs that themselves contain "+". I still need to confirm that this helper cuts at the separator that is actually appended, not at the first "+" in the URL.

The visibility condition stays as it is, and both branches get the same treatment. Tests should cover a failure and an empty result for a short URL while the view is tagged with a longer URL that extends it, and check that the view is left alone. An exact match must still receive the image, and so must a URL containing "+".